The holder type `ContextHolder9` tells readers nothing about what it does. It is used all over the component graph: the settings holder, router dependencies, module providers and many service graph slots. It should carry a descriptive name so the dependency wiring can be read and maintained without guesswork.

In AppComponent3 the `settingsHolder` field is typed `ContextHolder9` and is built with `ContextHolder9.create(appSettings)`. The same type appears as `contextHolder` in ItemsFactory and TollRoadComponent, as `holder` in RouterDependencies and ModuleProvider, and as many numbered slots in ServiceGraph5. From how it is built, this type probably just wraps an instance that already exists and hands it back. The name hides that. It also reads like one of a family of numbered context classes, which it probably isn't.

I'm renaming it to `ReadyInstanceFactory` everywhere it is used. I'm not adding an alias or wrapper, because two names for one thing would just move the confusion. The static `create` factory keeps its name, so call sites only change the type token. ModuleProvider's constructor parameter is still called `contextHolder9`; I may leave it, since it is local. Other files probably reference the type too and still need checking. A compile of the whole graph is the real test. A small check that `create(appSettings)` returns the same instance would pin down the behaviour.